The Statistic entity's required link to its Application currently maps to whatever foreign-key column name the JPA provider derives by default. The schema expects that link in a column called APP_DB_ID, as the other Application-owned entities do. The mapping should use that column explicitly so that Statistic rows line up with the existing schema.

Today the `application` field on Statistic is a required `@ManyToOne` with MERGE, PERSIST and REFRESH cascades, but it has no join column annotation. The provider therefore picks a default column name from the field name and the target's key. That name probably does not match the column the schema uses. The sibling entities (Deployment, Log, Key, Preferences, Conf, Metadatas) are all being pinned to APP_DB_ID at the same time. Other links are pinned to explicit names too, such as SRC_DB_ID, PROJ_DB_ID and PROF_DB_ID. So Statistic should follow the same convention and not rely on naming defaults or a naming strategy.

I'll add an explicit `@JoinColumn(name = "APP_DB_ID")` and its import. The cascades and `optional = false` stay as they are. Schema scripts or migrations for the statistic table still need a check to confirm the column really is APP_DB_ID. A test should persist a Statistic with an Application and verify that the foreign key lands in APP_DB_ID and reads back.